The class that holds one cached liquid-hours answer in the requestor has a name, TradingDayTickUnit, that says nothing about what it is. It actually holds a request key, its result once it arrives, the listeners waiting for it, and whether the connection dropped before the answer. Anyone reading the requestor, the pending-request code or the dispatch, reply and notify tasks is misled into thinking it models a trading-day tick size. It should carry a name that says it is the hours cache entry, with no change in behaviour, so the caching and reconnect logic reads as what it is.

Right now LiquidHoursRequestor keeps a synchronized raw map from XmlWriter request keys to TradingDayTickUnit objects. entryFor creates one on first sight of a key and registers the pending request on it. getCachedForKey reads its result. The disconnect path marks entries that have no result yet. onReconnected walks a copy of the values and re-requests. The reply handler searches the map for the entry whose key id matches the incoming id. The class's own doc comment already calls it "the cache entry of one hours key". The name is the only thing wrong: it points at tick units and trading days, which this object has nothing to do with.

I'll rename the class to HoursCacheEntry and move its file to match. I could instead leave the name alone and lean on the doc comment, or add a subclass or alias with a better name. Either would leave two names for one concept, and every cast in the requestor would still say the wrong thing. The class is package-private in feature.liquidhours, so a straight rename stays inside the package and needs no shim for outside callers. The constructor gets renamed with it, and the fields and methods keep their names.

Every use has to follow the rename. In the requestor these are the casts in entryFor, getCachedForKey, the disconnect loop, the typed ArrayList copy in onReconnected, and the id search in the reply handler. The return type of entryFor changes too, which means PendingRequest.awaitResult has to change because it stores that return value. DispatchTask, ReplyTask and NotifyTask each hold a final field of this type and take it in their constructor, so they change as well. The javadoc on cacheEntries names the entry type, and I'll update it so the comment doesn't keep the old name alive. The map is raw and every read is a cast, so a missed spot would fail to compile rather than misbehave quietly. I still need to search for the old name in strings, logging, reflection or test code, because the compiler won't catch those.

Behaviour should be identical, so tests should pin down that it is unchanged rather than anything new. A first request for a key creates an entry and registers the listener. A repeated key reuses the same entry. A disconnect marks only entries that still have no result. Reconnecting re-requests. A reply with a matching id reaches the right entry and its listeners. Any existing tests that build the entry directly need the new constructor name.